Across the RecyclerView adapters, view lookups are written as findViewById calls wrapped in explicit casts to TextView, ImageView, SimpleDraweeView, BQMMMessageText, LinearLayout and similar types. Now that findViewById is generic, these casts are redundant and raise lint warnings. I'd like the view holders cleaned up so lookups read plainly and the warnings go away, with no change in behaviour.

In the ViewHolder of FootPrintRecycleViewAdapter, each field (date, label, icon, content, title_prefix, title, llDate, footClick, whereFrom, time, recommend_content, video) is assigned from parent.findViewById with a cast in front of it. Because findViewById is a generic method, probably from the compile SDK or support library in use, the type is inferred from the field on the left. That makes the casts pure noise. I drop them and leave the lookups and field types as they are. Any mismatch between a declared type and the inflated layout still fails at runtime with a ClassCastException, the same as before, just at the assignment and not at an explicit cast.

The same cleanup applies in DetailRecycleAdapter, CommentRecycleViewAdapter and SystemMsgRecycleAdapter, and probably in other adapters. Local variables work the same way as fields, because the declared type drives inference. I want to watch for any call where the result goes straight into a method call or a chain, with no typed target. There the cast has to stay or the result has to go through a typed local. I also want to confirm the project's compileSdk supports the generic signature. No new test is needed. Building cleanly and checking that the lists still render are enough.